The base activity classes now use one consistent set of names for building and sending UI messages, configuring the navigation bar, and reading the selected country. The phone-login screen still uses the old names for all three, so it no longer lines up with its base classes and breaks the build. Bring this screen in line with the new base API without changing behaviour. The loading and error toasts, the title, the country code and name sent with login, and the remembered-user prefill should all work as before.

Right now the phone-login activity builds every UI message with createMessage(what, text) and hands it to sendMessage. It uses code 65538 for the "logining" progress text in both the third-party and the normal login paths. It uses 65539 for error and cancel texts: failed input validation, a cancelled ShareSDK platform, a Facebook onCancel, and the third-party onError path. It overrides initNavigationView to set the title to R.string.login. It reads the selected country through getCountry() in three places: buildLoginJson for the "ext" field, the login success callback to copy code and name onto the User, and the prefill block that either restores the saved user's country or defaults to 86 and R.string.china.

The base activity API has been unified across the app. The neighbouring activities are getting the same treatment: setupNavigationView and initNavigationView both become setupNavigation, handleAppMessage becomes handleMessage, postMessage becomes sendEmptyMessage, showMessage plus createMessage become sendMessage plus obtainMessage, and checkResult becomes handleApiResult. This screen is one of the callers still on the old names. The initNavigationView override is the hard failure, because with the override keyword Kotlin will reject it once the base no longer declares that name.

So the job is a mechanical rename. I could add deprecated aliases to the base classes so old call sites keep compiling. That would leave two vocabularies alive, and the whole point is to have one. I'd rather move every caller. For the country, getCountry() becomes plain property access, country. That is the idiomatic Kotlin form for a getter. The code also assigns country.name and country.code directly, so I should confirm that ILoginActivity still exposes a mutable country object and not a fresh copy on each read. Otherwise the prefill would silently stop sticking.

The message codes and texts stay the same: 65538 with R.string.logining, and 65539 with cancel_third_login, the formatted platform text, or the validation msg. I still need to check that obtainMessage(what, obj) puts the string in the same slot that createMessage did. If it does not, the handler that shows the toast would read nothing. The third-party login still hardcodes "ext" to "86" and does not read country, and I am leaving that as it is. The title call inside the renamed override remains setTitle(getString(R.string.login)), and it still goes through the safe-call run block.

Other code needs a look beyond this file. Any other subclass of ILoginActivity, or anything else that calls getCountry(), createMessage, or initNavigationView, needs the same update. A project-wide search for the old identifiers should come back empty before I call this done. It's probably also worth checking whether this activity overrides any message-handling hook under an old name, such as handleAppMessage, which the other activities are renaming.

For verification, compiling is the first real check, since a missed override shows up as an error. Beyond that, a test or manual pass should cover several cases. Submitting with empty input shows the 65539 validation toast. A normal login shows the 65538 progress text and sends "ext" equal to the selected country's code. On success the stored User carries that country's code and name. With no remembered user the country defaults to 86 and China, and with a remembered user it takes the saved countryName and countryCode. The navigation title reads the login string. Cancelling Facebook or a ShareSDK platform still shows the cancel message.